The code that computes how far the user has watched, after a seek and in calculate(), is cluttered with casts that make it look like it might do integer division. Simplify both expressions so the intent is obvious, keeping exactly the same percentage result.

Both places turn the current position into a float and then divide by a duration that is cast to long. In onSeekComplete the position is also cast to long before the float cast. The percentage is then checked against 90 to decide whether to call BroadcastPace. Because the numerator is already a float, Java promotes the divisor to float anyway, so the long casts do nothing. They only make a reader wonder whether truncation is happening. Switching to double or reordering the multiplication would be more invasive and could shift results slightly near the 90 threshold. Dropping the redundant casts keeps the arithmetic identical.

The player getters probably return int or long. Either way the float promotion is the same, so the percentage and the 90 comparison do not change. A zero duration still gives Infinity or NaN, exactly as before. I'm not fixing that here. A test should check that a position at 90 percent of the duration still triggers BroadcastPace after a seek, and that a position just below it does not.